The test suite for the networking layer only checks suspend-style API calls against the in-process backend. It does not check the callback-based request path that legacy code relies on, where a Retrofit Call is wrapped and run through HLRequest. We need coverage showing that on success the callback gets the decoded data, and that on a business error the failure listener gets the server's own error code and not something generic. Otherwise regressions in that older path would go unnoticed.

ApiFactoryTest currently declares a small Retrofit interface with suspend functions such as createCompany. It runs them against a BackendServer after signing in, and asserts on ApiResult outcomes. One existing test expects a 409 error and a KickOfflineEventBus event. Nothing covers HLRequest, the callback-driven wrapper around a raw retrofit2.Call that much of the app probably still uses. So I want a test that exercises it end to end against the same fake server.

I'll add a Call-returning twin, createCompanyCall, to the test interface. It hits the same company/company/create endpoint, so the server behaviour is identical to the suspend path. I'll only add this method to the test interface and leave the production API untouched. In the test I sign in, then use server.freeQuota("company/company", 1) so that exactly one creation succeeds. The first HLRequest call sets a callback that captures the returned map, and I assert its "name" equals what I sent. The second creation should exceed the quota, and I expect the ResultListener's onFail to receive 3003. I believe that is the code the fake backend returns for quota exhaustion, though I should confirm it against BackendServer before relying on it. I implement only onFail and assume the listener's other methods have defaults; that needs a check too.

The test assumes execute() runs synchronously, or at least delivers before returning, under Robolectric. If HLRequest dispatches to the main looper or uses enqueue, the captured vars may still be null. Then I'd need to idle the looper or wait. The point the test should pin down is that the real server code reaches the listener rather than a generic fallback code.